The practice-flow test checks where navigation lands after tapping Continue using Kotlin's `assert`. That check only fires when JVM assertions are enabled, so a wrong destination can pass unnoticed. The test should always fail when the player destination is wrong.

In PracticeTest, after clicking btnContinue and idling, the test reads the current back stack entry. It checks that the destination id is one of preparePlayerDataFragment, countdownFragment or playerFragment, and it does this with Kotlin's built-in `assert`. That call is ignored unless the JVM runs with -ea, which unit test runners may not enable. So the most important check in the test may never run, while the assertEquals calls on the workout and currentProgram arguments just below always do.

I'll switch to JUnit's `assertTrue` and add its import next to the existing `assertEquals` import. That makes the set-membership check run no matter how the JVM is configured. The condition and the three allowed destinations stay as they are. Other tests in the project that use a bare `assert` probably need the same change and still need a look. The test should now fail whenever navigation lands somewhere outside that set.